The guardian verification job test is flaky. After logging in as chris.lee it expects the begin bottom sheet to be there right away, and it expects the verification dialog after a single settle. It also expects the confirmation to reach the portal after one more settle. When the portal answers slowly, the test fails on a missing fragment or an unsubmitted row, not on real behaviour. The mobile-number check also reads its error from the edit text, while the form may show the error on the surrounding input layout. The test should wait for each real outcome and check the error where it appears.

Right now the test looks up GuardianVerificationBeginBottomSheetDialogFragment with single() straight after logIn, without any settle. After the second Next click it calls AppTestSupport.settle() once and then looks up GuardianVerificationDialogFragment with single(). After the confirmation submit it calls AppTestSupport.settle() once and then reads portalRow("guardians", 303L). Each of these assumes the portal has already replied. When it hasn't, single() throws, or the row still lacks the submitted values. The sibling job tests, such as the parent-centric and history ones, are getting a small helper that loops until a condition holds. I'll follow the same pattern.

At each of the three points I'll repeat up to six times, calling settle only while the condition is still false. The conditions are: no begin sheet among the fragments yet, no verification dialog yet, and submitted_before on guardian 303 still null. The cap keeps a real failure finite. When the condition is already true, no extra time is spent. I'd rather keep the settle(4) and settle(8) calls inside the flow than replace every wait. Those cover in-flow steps whose completion I can't name as neatly. Waiting on the portal row instead of the UI ties the last wait to the thing the assertions actually read.

The mobile error assertion now reads textinputlayoutGuardianverificationGuardianmobile.error and no longer reads edittextGuardianverificationGuardianmobile.error. That only holds if the form reports the error on the TextInputLayout, so it still needs a look. The test must still pin down the key facts. The bad stored number is refused, and guardians stays at size 1. The corrected 93334444 ends up in the portal. Nothing stays pending.